Our DTOs map JSON keys with an in-house JsonFieldName annotation, imported from either the json or the serialization package. Every DTO should instead use Gson's standard SerializedName. Parsing, including renamed keys like toolTip → tooltip, must stay the same.

AssetOverviewTile currently tags each property with JsonFieldName from the serialization package. Most keys match their property names, but "toolTip" feeds the property tooltip, so that annotation has a real job. Other DTOs across the project import the same annotation from json, not serialization. Having two wrapper packages, when Gson already supplies SerializedName, is the inconsistency I want gone. I'll swap the import and each annotation one-for-one, keeping every string argument exactly as it is. Nullability, including the nullable infoList, stays as declared.

The same swap has to reach every other DTO. Some use a field: target, one a named value argument, one is a Java class, and one is an enum whose constants map to "Add" and "Remove". Each keeps its form. A test should deserialize a sample with "toolTip" and a null infoList, checking tooltip is filled and infoList is null. Any ProGuard or R8 keep rules that name the old annotation probably need a look.